The width calculations in Paragraph wrap the page width in a redundant (float) cast. Because getWidth of the layout's page size already returns a float, the cast is noise and may trigger redundant-cast warnings. The arithmetic should read cleanly, with unchanged results.

Two places in Paragraph compute the usable width: getWidth and setCellWidths. Each takes layout.getPageSize().getWidth(), casts it to float, and subtracts the left and right margins converted with Conversions.mm2points. The page size is probably a PDFBox PDRectangle, whose getWidth already returns a float, so the cast changes nothing. It only clutters the expression and draws redundant-cast warnings. I'll drop the cast in both spots and leave the rest of each expression as it is.

I'm removing the cast rather than pulling the computation into a shared helper. That would be a bigger refactor than this cleanup needs, even though the two expressions are identical. I'll still confirm that the page size type really returns float. If it returned double, assigning to the float totalWidth would no longer compile. No test change is needed: the computed widths must stay exactly the same.